The clock text in the animation screen is built by chaining many pieces with `+` and `toString()`. This makes a very simple format hard to read and easy to break. The code should read cleanly. The displayed text must stay exactly the same: a leading space, zero-padded minutes below 10, then a space and AM/PM.

Today `AnimationActivityk` sets `tvTimeAnim.text` in two places: once at startup and again inside the time-tick callback. Both places glue together a leading space, `hour.toString()`, a colon, an optional "0", `min.toString()`, a space and a redundant `"$AMPM"` template. The result is correct but noisy. Because the same format appears twice, a slip in one copy would be easy to miss. I'll replace each branch with a single string template, `" $hour:0$min $AMPM"` when `min <= 9` and `" $hour:$min $AMPM"` otherwise.

The output has to be character-for-character identical. That means keeping the leading space, the literal 0 for minutes 0 through 9, and the single space before AM/PM. I'm keeping the existing `if` instead of switching to a padded format call, so the behaviour plainly stays as it is. `MainActivity` builds `tvTimeMain` with the same pattern, so I'll apply the same cleanup there. A test should pin the text for a minute of 5 and a minute of 10 in both screens.